The chart title and legend do not behave reliably when handled through the chart model of a chart built from a sheet range. Reading the legend's names, placement, format or visibility, or the title's format, can return the state from before the chart's data was last refreshed. Settings made there may not show up in the drawn chart; for example, hiding the legend may not remove it from the image. What I want is for every title and legend read or write through the model to act on the chart as it currently stands, and for those settings to appear when the chart is drawn.

Today the title and legend accessors in ChartModelImpl all follow the same pattern. Each one takes the lock, reaches straight into this.model.getTitle() or this.model.getLegend(), reads or sets one property, and releases the lock. Nothing on that path makes sure the title or legend object matches the engine's current data. The engine's refresh rebuilds legend items, but it probably doesn't re-initialise the title text or invalidate the old items first. So a caller asking for getLegendNames, getLegendPlacement, isLegendVisible or getChartTitleFormat can see an object whose contents lag the link range. A setter can also write onto an object that the next refresh replaces or ignores.

I'd route all nine methods through model accessors that bring the part up to date before handing it out, getTitleUpdated() and getLegendUpdated(). The other option the code suggests is to call a full validate at the top of each method. That does far more work than fetching one property needs, and it would repeat the same logic across many methods. Keeping the update in one accessor leaves the lock/try/finally shape of each method as it is. Alongside this, the engine's refresh should call title.initText() and legend.invalidateItems() before rebuildItems(). LegendGroup.isEnabled should follow the legend's isVisible(), because otherwise setLegendVisible(false) changes a flag the drawing code never consults. I still need to look at the remaining callers of getTitle() and getLegend() in ChartModelImpl, such as the title text and any legend font or position methods, and decide whether they need the same treatment.

A test should make a column chart from a small range, link it, and check several things against drawn images. First, the legend names match the series. Second, a placement or format that is set reads back the same. Third, turning the legend off changes the rendered image compared with the visible case. It should also confirm that a title format set through the model survives a later draw, and that a chart shown in a JChart still paints and encodes its series.